When the Poppin' tab's popular posts list is scrolled near its end, it loads "more" posts using a creation-time cursor. Popular posts are ordered by points, so this brings back posts that are already shown. Only the current feed should page this way, so popular lists don't fill with duplicates.

In FeedScrollListener's onScrolled, every feed whose queryKey is not "Old_posts" loads more once findLastVisibleItemPosition() is past LAST_ITEM - 4 and there are at least 2 rows. It takes the post at LAST_ITEM - 2 as the cursor. That covers "Popular_posts" too. Popular posts come back sorted by points, not by createdAt, so a createdAt cursor taken from one of them does not mark a boundary. The next query probably overlaps what is already on screen, and every scroll event past the threshold repeats it.

Adding another exclusion to the negative check would leave any future feed open to the same mistake. So I'd turn the condition into a positive match on "Show_current_posts". Old posts keep their own branch and its 2-item threshold. The LAST_ITEM >= 2 guard against the header row and the (0, 0) scroll after layout stays. I'd also fix the comment so it names the current feed and explains why popular is left out. A test should scroll the popular list to its end and check that no post text shows up twice.